The suspend worker that runs the login, password-change and signup submits treats any kind it does not recognise as a signup. If it is handed a kind other than login (2), password change (5) or signup (24), `create` quietly builds a signup worker and `invokeSuspend` runs the signup body. A wiring mistake then looks like a bogus signup attempt instead of failing. Unknown kinds should fail loudly in both places. The three known flows must behave exactly as they do now. The dispatch should also read the same way as the other merged coroutine classes in the auth code.

Today `invokeSuspend` checks `kind == 2` and calls `submitLogin`, then `kind == 5` and calls `submitCredentials`, and otherwise returns `submitSignup(result)`. `create` has a `when` with branches for the known kinds except 24. After that `when` it builds a `SuspendWorker` from the signup slots (`SignupRequest`, `SignupServices`, a map), tags it 24 and sets `first = value`. So the signup path is not selected by its own kind. It is simply what falls out when nothing else matches. That is the root of the problem: a stray kind is handled as if it were valid.

I want a single `when (kind)` in both methods, with explicit branches for 2, 5 and 24 and an `else` that calls `Unreachable.noBranchMatched()`. A comment will point to where the other kinds live. This matches what I am doing in `MergedSuspendLambda`, whose `create` and `invoke` get the same 8/9/else form. I could keep the two private helpers and only add an explicit 24 check with a throw. But then dispatch would be split between a chain of ifs and helper calls. Moving the login and password-change bodies into their branches makes `invokeSuspend` one flat dispatch table like its siblings. Signup stays as `24 -> return submitSignup(result)`, because that helper is shared and large.

The moved bodies must not change. For kind 2:
- `fourth` is the `AnalyticsSource` and `first` the `AuthViewModel`.
- Label 0 sets label 1 and switches to `DispatcherHolder.background` with `RepositoryCall(..., 9)`. It returns `COROUTINE_SUSPENDED` if the call suspends.
- Any label other than 0 or 1 raises the "call to 'resume' before 'invoke' with coroutine" error.
- On success it tracks `AuthEvent("email", 1)` and copies the UI state with mask 7167. On failure it tracks `AuthEvent("email", 0)` and copies with mask 11263 and the `ErrorOrigin.LOGIN` error display.

For kind 5:
- The call uses `MainDispatcherHolder.main` with `CredentialsCall(..., 0)`.
- Success calls `updateForm(FormSubmitted.instance)` and sets `submitState` to `FormCompleted`.
- On failure, error code 82 fills the first field, 84 the second, and anything else the third.

I am reading `kind` and `fourth` into locals at the top, which is harmless because both are only read.

There are compile-time edge cases. `invokeSuspend` must return `Any?`, and after the `when` there is no trailing return. Likewise, `create` previously ended with the signup construction and now ends with the `when`. Both only compile if `Unreachable.noBranchMatched()` is typed as returning `Nothing`. I still need to check that. If it is not, I must return its result or throw explicitly. The kind 24 branch in `create` must keep setting `worker.first = value` before returning. Otherwise the signup body would lose its first slot.

Other places need to change too. `MergedSuspendLambda` gets the same treatment: `create` gains an explicit branch for kind 8 and an `else`, and `invoke` dispatches on 8 and 9. The article bridge moves to accessor functions on `ArticleFragment` (`getModuleConfiguration`, `getSchemeService`, `resolveAnalyticsSource`), so `BridgeCallHandler` calls those instead of the raw properties. I should also check whether `invoke` on `SuspendWorker` forwards through `create` for every kind. If so, an unknown kind now fails there first, which is the desired behaviour.

Tests should pin down five things:
- Kind 2 tracks exactly one auth event per outcome and writes the expected state copies.
- Kind 2 suspends and then resumes correctly on label 1.
- Kind 5 maps codes 82, 84 and another code to the three distinct field positions.
- Kind 24 still creates a worker with `first` set and runs the signup flow.
- An unrecognised kind fails in both `create` and `invokeSuspend` instead of producing or running a signup worker.